When MainActivity is already running and receives a new intent (a push, the quick menu, a banner, a sale category), it ignores it. Only an intent that creates the activity is acted on. The tests need a way to deliver a second intent to a live main screen, so that this case can be covered and kept fixed.

Today AppTest.next waits until the given activity starts one of the requested class. It builds that activity with Robolectric from the first captured intent, runs setup, and returns the instance. The ActivityController is thrown away and the intent is never exposed. A test therefore has no way to push a new intent into an activity that is already alive. That is exactly the path that MainActivity's onNewIntent has to handle now that the intent handling is being moved into a method that both onCreate and onNewIntent call.

I will split next. The waiting and capture goes into a helper, started, which returns the intent. next then builds from that intent and keeps the controller in a protected field, so a test can call newIntent on it. I prefer this to returning the controller, because existing callers keep getting the activity unchanged. The field holds only the last build, so a test that calls next twice has to use it before the second call. A test should send a fromPush intent through newIntent to a running MainActivity and check that the push is handled.